In TeachPlanItem, the teaching-plan row view keeps its bound TEACH_PLAN in a field called `result`, and the bind method's parameter has the same name. The data is a plan entry, not a result. The misleading name makes the bind, display and delete code harder to read. It should be renamed to match what it holds, with no change in behaviour.

TeachPlanItem stores the TEACH_PLAN passed to bindData in a field named `result`. bindDataDelay reads hours and content from that field into hoursView and contentView. The delete button's click handler reads `result.id` at click time and passes it, with `index`, to onDelListener.onDel. The name looks like a generic leftover and says nothing about what the row holds. I'll rename the field and the bindData parameter to `plan`. I'll also update the inline comment on the click handler so it names `plan.id` and keeps its point that these values come from the latest bind.

This is a pure rename. The field is private and the public bindData signature keeps the same types and order, so callers compile unchanged. Still, TeachingPlanAdapter's `results` list and `resultItem` local should be renamed to `plans` and `planItem` in the same spirit. StudentSituationItem has the same `result` naming and deserves the same treatment. Because nothing behavioural changes, a test only needs to confirm two things. First, the bound hours and content text still show up. Second, the delete button still reports the index and id from the most recent bind.